Song-select screens are opened by passing bare integer codes for the source type: 1 for album, and 2 through 6 for the other sources. The meaning of each number is unclear at the call site, and a wrong digit is easy to miss. Call sites should state the source type by a readable name instead.

In RecordSongFragment, ClickProxy.selectAll calls JumpUtils.startSongSelectActivity with albumId and the literal 1, which means album. HiResRecordSongFragment does the same. SongFragment passes 2 through 6 for the subject, library, recommend, artist and billboard cases. Nothing at these call sites ties a number to its meaning. SongSelectActivity is the screen that reads the code, so I'm giving it named constants. Then each caller, including this one, uses SongSelectActivity.TYPE_ALBUM and its siblings in place of the digit.

Each constant has to keep its current integer value, so whatever SongSelectActivity probably switches on still matches. That means TYPE_ALBUM equals 1 and the others 2 through 6, in the order SongFragment uses them. This file needs an import of SongSelectActivity. The other arguments, getActivity(), albumId and the empty keyword, stay the same. A test should check that the constants equal the old literals, and that "select all" from an album still opens the album song list.